Element types are compared against bare numbers across the codebase: 1 for image, 2 for text, 3 for sticker, 99 for group, 0 for invalid. Readers have to decode the numbers from comments, and a wrong literal slips through unnoticed. The poster stat manager and the other call sites should check types against named values from the poster model, with exactly the same behaviour as today.

In this stats manager, three spots test element types with raw integers. The loop that finds originalFilterId casts any top-level sprite with type 1 to ImageData. applyFilter treats type 1 as an image. forEachText recurses into type 99 as GroupData and hands type 2 to the TextData action. Other classes do the same, including Template, EmotionTextManager, GenResourceRequestParam, the text-saying fragments and PosterEditViewModel. Some carry comments like "2: text element" only to explain the number. I'll add an ElementType holder in the poster model package with INVALID, IMAGE, TEXT, STICKER and GROUP, whose values match the existing literals. Then I'll swap each literal for its name.

I'm choosing int constants over a Java enum. The type field on ElementData, and PosterElement.getType(), are probably plain ints that Gson fills in from poster JSON. An enum would force changes to deserialization and every cast site. Int constants leave the data format and every comparison result as they are. Because the values are identical, the casts guarded by these checks stay correct. The only-top-level scan for originalFilterId stays as it is. Callers that still use a bare literal would need a look. A test should load a poster with an image, a text and a nested group holding text. It should confirm that the filter id is picked up and that forEachText visits the nested text, exactly as before.